SpringAnimationSpec forwards its duration, value, velocity and end-velocity queries to its underlying spec, but each call first casts that spec to the raw VectorizedSpringSpec type. The cast is noise: it throws away the generic element type and reads as if the field might hold something else. The delegating methods should use the spec field as it is declared, so the forwarding stays type-checked against V and stays easy to read. Behavior must not change: same null checks, same results, same exceptions.

Today every delegating method in SpringAnimationSpec runs its NullChecks on the arguments and then casts spec to raw VectorizedSpringSpec before calling getDurationNanos, getValueFromNanos, getVelocityFromNanos or getEndVelocity. With a raw receiver the compiler treats those calls as unchecked. The vector arguments and the returned vector are no longer tied to V, so a mismatch would show up only at run time. The cast looks redundant, because the field is probably already declared as a VectorizedSpringSpec parameterized by V. That needs a quick look at the field declaration before I drop it.

I plan to call the methods directly on spec in all four places. Keeping the casts and silencing the unchecked warnings would hide the problem, not fix it. Widening the field type would change more than needed. The null checks stay as they are. That includes the duration and end-velocity methods, which check only initialValue and targetValue and leave initialVelocity unchecked, and the comment that velocity queries require a non-null initialVelocity.

A related cleanup in FlingContinuation writes its zero argument to performFling as a float literal instead of a cast int. It passes the same value.

Tests should pin down that each of the four queries returns the same vectors and durations as before for a fixed set of inputs. They should also check that null initialValue or targetValue still fails the parameter checks, and that the value and velocity queries still reject a null initialVelocity.